The payment response handling and the pay activity are cluttered with redundant casts, needless toString() calls on values that are already strings, throwaway copies and stale warning suppressions. This makes the code harder to read and hides real lint warnings. It should be tidied with no change in behaviour.

In the pay.aspx branch of HttpService, the success path and the failure toast both cast orgResponse to PayResponse again, even though a payResponse variable is already in scope there. That variable probably holds the same object already typed. Using payResponse in both places drops the repeated casts and keeps the two paths consistent. In the reg.aspx branch, jsonObject.getString("code") already returns a String, so the trailing toString() does nothing. The switch on code still behaves the same.

XinyouPayGameActivity needs the same pass. The list is already typed as ArrayList<Paytype>, so the cast in onItemClick and the rawtypes/unchecked suppressions can go. Removing them means the compiler flags any real raw use later. The moneypay copy and money.toString() are redundant because money is passed on directly. No test should notice a difference. I only need to recheck that checkPay's empty-money guard still runs before the call to parseDouble.